The purchase report callback builds its success and error messages in several branches, and every branch reuses the same local name for its message builder while reaching through the callback field at the point of the call. We want these branches restated so each one has its own distinct local names and, where the callback is invoked with an error (and in the -507 success path), works from a local reference to the callback taken after the null check. Nothing observable may change: the same codes, message prefixes, result codes and arguments must reach the callback exactly as today.

Both handlers in this class branch on a status. The first looks at payReportResult.getOrderStatus(), where 1 means success, 4 means a report order error and anything else means failure. The second looks at this.result.getCode(). In each branch, after checking that this.callback is non-null, the code builds a StringBuilder called text with a fixed prefix ("Purchase success: ", "Report order error: ", "Purchase failed: "), optionally replaces message with payReportResult.getMessage(), and calls onSuccess or onError on this.callback. The code already works. The aim is only to give each branch distinct builder names (append, append2, append3) and, in the error branches and the -507 success branch, to read this.callback into a local WACallback before building the message and to invoke that local. The first 200 success branch keeps calling this.callback directly. I am keeping the new names as they are, even though their form is a little unclear, because the goal here is to restate the code and not to rethink it.

The local is assigned inside the existing null check, so it holds the same non-null reference that the check just saw. Nothing between the assignment and the call touches the field, so the callback receives identical arguments. I leave the surrounding logic alone: the -508 and 400 result codes, the -507 override in the second handler, and the case where this.result is set to the incoming code while onError receives 400. The existing comment about getOrderStatus() throwing before the later payReportResult null checks also stays true, because the ordering of those calls does not change.

No other file should need changes, since the fields and method signatures stay as they are. A test should drive each branch with a mocked WACallback. It should assert the exact code passed (200, -508, 400, -507, 400), the full message string (prefix plus payReportResult.getMessage()), that this.result is the third argument, that the final argument to onError is null, and the resulting this.result code. It should also check that no call is made when the callback is null.